Two upgrade-panel problems need fixing. First, the second-ballista icon appears as soon as the arrow-two upgrade is bought, even though no second ballista exists yet. It should appear only once the second ballista has actually been built. Second, the Altar of the Dark Mage can stay unbuyable when its node is set up, even when it should already be open. It currently becomes available only after the level-5 check in upgrade processing runs. Both bugs make the panel show the wrong state to the player.

In updateButtonStates, the visibility of each icon except repair and food comes from a GameData flag. The ADD_2ND_BALLISTA icon currently reads GameData.hasArrowTwoUpgrade, the same flag that ADD_ARROW uses. That is why it shows up early. The fix is to read GameData.hasArrowTwoBuild for ADD_2ND_BALLISTA and leave ADD_ARROW on hasArrowTwoUpgrade. I also need to update the doc comment above the method, because it currently says the two icons share one flag.

For the altar, the setup block calls initNode with a null parent. The comment there says the altar stays unbuyable until processUpgrade's level-5 check sets its parent to ROOT. In initNode, the branch that handles this case can set labelItem.toggled = true, but it never records ROOT on the node. As a result the node is still treated as parentless, for example after the panel is rebuilt. I will assign node.text = UpgradeIds.ROOT in that branch, since node.text appears to be where the parent is stored. I prefer this to adding another special case in processUpgrade, because the node then gets its correct state when it is created and does not wait for a later upgrade event. The level-5 path should keep working unchanged, and I will reword the comment to name both places that can set ROOT.

Tests should check three things. First, the ADD_2ND_BALLISTA icon stays hidden when hasArrowTwoUpgrade is true but hasArrowTwoBuild is false, and appears once it is built. Second, ADD_ARROW still follows the upgrade flag. Third, after initNode runs in the case that now assigns ROOT, the altar node carries ROOT as its parent without processUpgrade having run. I still need to check exactly which condition guards that branch.